The binding class for the chat row layout recyclerview_messages_item is called ConversationItemBinding2. That name does not match the layout, and the "2" suggests a stray duplicate. Readers have trouble linking the binding to its layout. The class should have a name that follows the layout's name, with every reference still working.

In onLongClick, UserLongClickListener casts its ChatHost to ConversationItemBinding2 and types the result as BaseConversationItemBinding. It then reads presenter and model and calls onLongClick with the model. The comment says a ClassCastException follows unless the host is that exact class. The binding's only problem is its name. It is the class DataBinderMapperImpl builds for the "layout/recyclerview_messages_item_0" tag, so renaming it RecyclerviewMessagesItemBinding makes it match the layout, as the mapper's other bindings do.

This is a pure rename. The import, the cast and the comment all follow the new name, and the class keeps the same superclass and the same ClickListener.ClickHandler and ChatHost interfaces. I could cast to BaseConversationItemBinding instead and loosen the contract, but that changes behaviour, and I want to leave behaviour alone. Other references to the old name probably exist elsewhere and still need a search. A test should inflate the layout through the mapper, check the new class comes back, and check that a long click reaches the presenter with the model.